The notification-permission request code 10034 is written out as a bare number in many screens: VipPlanPracticeTimeDialogActivity, the buzzer screens, the practice-time and sleep-time dialogs, and others. Each screen must use the same code when it launches the permission dialog and when it checks onActivityResult. We want one shared, named value so these can't drift apart and the intent is readable.

Today VipPlanPracticeTimeDialogActivity passes 10034 to PermissionRequestDialog().show when the confirm button finds notifications not permitted. Its onActivityResult then compares requestCode against 10034 again before calling saveAndFinish. The same literal pair appears in BuzzerActivity, BuzzerSleepActivity, PlanTimerActivity, PracticeTimeDialogActivity, SetSleepTimeDialogActivity and others. Several of them carry comments warning that the two numbers must match, which shows how fragile this is. I'm adding one named code to a shared ConsRequestCode holder in the constant package and pointing every launch and every check at it. A per-screen private constant would fix each file on its own, but the screens already share PermissionRequestDialog and the same meaning, so one shared value fits better.

The value itself should stay 10034, so nothing changes at runtime. In this file a refusal still calls saveAndFinish, the same as before. A test should check that the code passed to show equals the one onActivityResult accepts. Comments elsewhere that still cite "10034" by number probably need updating too.